Number parsing, email and phone validation currently live in several small helper classes (NumberUtils, EmailValidator, ValidateUtils), so screens import different helpers for closely related checks. These helpers should be merged into one shared utility class that every screen uses. The plate-lottery fragment must keep reading slot and draw counts exactly as it does now.

The fragment reads its counts with NumberUtils.toInt. In onViewCreated it parses totalEntity.two.sjzdcs into totalSlots and totalEntity.two.randCount into randCount, and it uses randCount in the "随机一次" button label. In applyLotteryResult it parses result.randCount and computes batchIndex as totalSlots - randCount - 1. Other screens are moving to PhoneUtils for email and mobile validation. So I am repointing this fragment's import and all three toInt calls to PhoneUtils.toInt, and I am not keeping a separate numeric helper alive for a single caller. The call sites and arithmetic stay exactly as they are.

The risk is in parsing edge cases. The server fields may arrive null, empty or non-numeric, and the batch arithmetic and the button label depend on the value toInt returns for them. I still need to confirm that PhoneUtils.toInt falls back to the same default as NumberUtils.toInt and that it trims or rejects input the same way. If it does not, batchIndex could shift or go negative. I also need to look for any remaining NumberUtils callers in the project and decide whether that class can go. Because TaskUtils.cancel is being renamed to cancelTask elsewhere, this file should also be checked for any TaskUtils.cancel calls. A unit test should pin PhoneUtils.toInt on null, "", "5" and a non-numeric string. It should also check that 5 slots with 4 draws left still gives batchIndex 0.